The database copy tests cover `timestamp` columns but not MySQL `datetime` columns. Many real schemas use `datetime`, and today nothing checks that such values survive a copy from one database to another intact. The `i9_user` fixture should carry a nullable `datetime` column alongside `created`. After a copy, a set value should read back exactly, including seconds, and a NULL should stay NULL. The column-name listing for `i9_user` should also report the new column in its declared position.

The test setup creates a source database, builds `i9_user` with `id`, `name` and a nullable `created timestamp`, and inserts two rows: one with the tricky name and a fixed timestamp, one with 'x' and NULL. The copy test then checks in the destination that `created` on row 1 comes back as "2024-01-02 03:04:05.0". Nothing exercises `datetime`. MySQL stores it differently from `timestamp`, with no time-zone conversion and a different range. A copy path that quotes or formats temporal values could handle the two types differently, and the tests would not notice.

I'll add a `seen datetime NULL` column to the `i9_user` definition rather than a separate table. That keeps the table count the same, so the existing `assertEquals(2, DBUtil.dropAllTables(dst))` still holds. I'll extend the insert so row 1 gets '2024-05-06 07:08:09' and row 2 gets NULL. The NULL case then goes through the same path as `created`'s NULL. After the copy I'll assert that `seen` for id=1 reads back via `Object.class` and `toString()` as "2024-05-06 07:08:09.0". That mirrors the existing `created` check, so both types are held to the same rendering. The expected string assumes the driver returns a `Timestamp` for `datetime`, as it does for `timestamp`. If the driver's mapping differs, that assertion is what will reveal it.

Adding a column also changes what `getTableColNames(conn, "i9_user")` returns. `tableColNamesAreAllColumnsInOrder` has to expect "id", "name", "created", "seen", and it keeps checking declared order. No other code needs to change. This only pins down behaviour the copy should already have.